Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 11 or 19. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with each check's behaviour staying exactly as it is now.

In WebFragment, onResume and onPause call webview.onResume() and webview.onPause() only when the WebView is non-null and SDK_INT >= 11. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value. Using the constant keeps the gate and makes it clear why it exists. I am keeping the >= and the null check. The other option would be to drop the gate entirely if the minimum SDK is already above 11. I have not confirmed the minSdk, and removing the gate would change behaviour, so a simple substitution is the safer refactor.

The same pattern appears across the codebase, and each comparison operator must stay as written. Some files use > 11, which means after Honeycomb. Others use == 19 or <= 19 for KitKat, > 13 for HONEYCOMB_MR2, and >= 9, 21 and 23 for GINGERBREAD, LOLLIPOP and M. Since the values are equal, the main things to check are the compile and lint. A test that the fragment still resumes and pauses the WebView would probably be enough.